The layout view provider that turns display items into Android views triggers "no cast needed" compiler warnings. Each `when` branch over `item.displayItem` casts again to the type it has just matched. I'd like these redundant casts gone so the build output is quieter and the branches read cleanly. Rendering behaviour must not change.

In `News3000LayoutViewProvider`, the item loop switches on `item.displayItem` with `is DisplayItem.Text`, `Image`, `Rectangle` and `Styling` branches. Inside each branch the code still writes `item.displayItem as DisplayItem.X`. The Kotlin compiler already smart-casts the subject there, because `displayItem` is evidently a stable property: no custom getter, not open, in the same module. That makes every `as` redundant and the source of the warnings. The fix is to read `item.displayItem` directly, including `.background` in the rectangle branch. A later spot near the styling frame layout does the same cast to `DisplayItem.Styling`. It probably sits inside an enclosing `is DisplayItem.Styling` check on the same property, so it gets the same smart cast. I need to confirm that by compiling, because a missing check there would now fail as an unresolved `backgroundColor` rather than throw at runtime.

One option the code suggests is binding the subject, as in `when (val d = item.displayItem)`. It also works, but it renames every use. Since smart casts already apply, simply dropping the casts is the smaller change. If `displayItem` ever became a `var` or got a custom getter, these branches would stop compiling, and that is preferable to a cast that can throw at runtime. No tests need to change. Existing rendering tests should pass as they do now, and the build should finish without the cast warnings.